When a user turns 18 today according to their phone's calendar, and their time zone is already on the next day compared with UTC (for example Kiritimati), the identity form rejects the latest birth date that the picker itself offers. Such users should be accepted.

The birth date picker offers dates by the device's local calendar. The age check behind the birth date error probably works out "today" in another way, most likely in UTC or some fixed zone. So in Pacific/Kiritimati (UTC+14), from 10:00 UTC on, local today is a day ahead of the day the check uses. The user's 18th birthday then looks like tomorrow, `birthDateError` gets text, and `identityStatus` never becomes "new". I want the validation to take today from the same calendar and zone as the picker, meaning the device default zone. I choose this over moving the picker to UTC, because users expect their own calendar. The validation code behind the form still needs a look to find exactly where the date is computed.

The test sets the default zone to Pacific/Kiritimati and restores the previous zone in a finally block, as the neighbouring test does. It fills the form with an age of 18 and idles until either the status is "new" or an error appears. It then asserts that the error is empty and the status is "new". Before 10:00 UTC no zone is a day ahead, so the test cannot catch the bug at those hours. I note that in its doc comment rather than faking the clock.